The emoji reaction picker needs fixing in three places. It picks its row width (10 emojis per row in landscape, 6 in portrait) from a helper whose meaning is unclear and does not read as an orientation check. When a user taps an emoji, the picker reports the skin-toned unicode string, but the reaction should be identified by the emoji's short name for the chosen skin tone. The search row still calls the search module's old field component. The picker should lay out correctly for the device orientation, send short names, and use the search module's current search bar.

Today `EmojiPicker` sets `isLandscape` from `x()`, imported from the foundation snapping package. That name tells me nothing about orientation, yet `numReactionsPerRow` hangs on it, and so does `rowIndexByCategory` according to the comment. I want to read orientation directly from `LocalConfiguration.current.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. The player's fullscreen toggle and the notification user header get the same check, so the whole app detects landscape one way. Any orientation that is not landscape, including undefined or square, falls to the portrait count of 6. Because the configuration local is read during composition, rotating the device should recompose the picker, and both counts and row indices should follow from the one value.

In `addEmojiRows`, each button shows `emoji.unifiedFor(skinTone, null)` but its tap handler passes `emoji.unifiedFor(skinTone)` to `onAddReactionTapped`. Reactions should be keyed by name, so I switch the tap to `emoji.shortNameFor(skinTone)` and keep the displayed glyph as it is. I still need to check that whatever handles `onAddReactionTapped` expects a short name now and does not parse unicode.

The search module's component is now `SearchBar`, with parameters `onTextFieldFocusGained` and `onClearQueryTapped`. This file already defines its own `SearchBar` composable that wraps the field and the skin tone selector, so importing the module's one would clash. I refer to it by its fully qualified name instead, drop the old `SearchField` import, and keep the same modifier, query, placeholder and callbacks. Tests should check that landscape gives 10 emojis per row and portrait gives 6, that tapping a toned emoji reports its toned short name, and that tapping clear sets the query to an empty string.